When a booking paid partly with a coupon is cancelled, the details screen and the wallet should reflect that nothing was charged. The details should no longer show a costs sum, and the coupon's 5.00 EUR should be back in the user's wallet. Today this path is not covered, so a cancellation could leave the coupon spent or show costs that were never billed.

The booking details test already walks a booking through choosing a 5.00 EUR coupon, where the price reads 130.00 EUR before it is taken. It stops there, so nothing pins down what happens when that booking is cancelled afterwards. I want to extend the same test rather than write a new one, because the coupon and the booking are already set up in that state. The flow is to tap the cancel button, confirm with the positive button of the latest AlertDialog, and wait until the screen shows the cancelled state. After that, the costs-sum label must be absent. A cancelled booking should not present costs, and the details view probably needs a look so that it hides that sum for this state.

Then I open CouponsActivity on its own and wait until the "Welcome" coupon has loaded, and I assert that "5.00 EUR" appears again. The backend probably has to release the coupon amount on cancel. Refunding the exact amount used is the edge case that matters here. In the free-floating tests, finished bookings get a related check that their final costs show up, which points the same way.